When an NF-e document is numbered from a series that has no documents yet, the number comes out as 1 regardless of the series' configured starting number. New documents should begin at the series' initial number, or at 1 when none is set. Otherwise invoices go out with wrong numbers.

In both places where a document number is assigned, the code runs a query restricted by the series' final numbering and the branch (cad_filial_id), reads the "sequencia" column into nNF, and then sets the document number to nNF + 1. For a fresh series the query probably yields 0, so the number becomes 1 and getNumeracaoInicial is ignored. I'd rather not rewrite the SQL text, which is built by string concatenation and its full shape needs a look. Instead, right after reading the result, I raise nNF to at least numeracaoInicial − 1, falling back to 1 via ObjectUtils.defaultIfNull when the initial number is null. That keeps the existing +1 step correct.

The same adjustment goes in both spots, including the renumbering path that later asks the user to confirm, so the two paths stay consistent. Narrowing the Long with intValue is fine for realistic invoice numbers. Tests should pin down four cases. An empty series with initial 100 yields 100. A null initial yields 1. When existing numbers already exceed the initial, the next one continues from the maximum. An initial of 1 behaves exactly as before.